The URL viewer screen never gets its URL list. Its autowired injector is built on router and injector types from an unclear saveLinkItemView package instead of ARouter's own API. It should work like the other pages' injectors, so "list_data" reaches urlDataList when the page opens.

Right now UrlViewerActivity$$ARouter$$Autowired implements an Injector type and asks a Router singleton for the SerializationService. Both come from saveLinkItemView.router.core.api. That package is unclear, and it doesn't match the com.alibaba SerializationService this same file already imports. The new com.business.router.Injector loads each X$$ARouter$$Autowired class by name and casts it to ARouter's ISyringe. So this class has to implement ISyringe. If it doesn't, the cast throws, the helper only logs it, and urlDataList stays null. The fix is to implement ISyringe and call ARouter.getInstance().navigation(SerializationService.class), the same as UrlImageFragment and the myimages injectors.

I'm not writing a second adapter for the odd interface, because every other injector is moving to ISyringe. The body stays as it is: "list_data" is read with getSerializableExtra and has no default, so a missing key still leaves the list null. A test should open UrlViewerActivity with a "list_data" extra and check that urlDataList is filled, then open it without the extra and check that the list is null and nothing crashes.